The Gson type-token classes for track lists (artist songs, genre songs, podcasts, tracks) are nested inside one holder class, TrackListTokens. Response listeners should use each token as its own top-level type instead. This keeps the token types independent and makes call sites simpler.

Right now RadioResponseListener picks a type token depending on whether the response has the artist key, `str`. It creates TrackListTokens.ArtistSongsToken when that key is present. Otherwise it reads the array at `str2` and creates TrackListTokens.GenreSongsToken. Whichever token it picks, it calls getType() and uses the result in gson.fromJson to build the ArrayList that goes to ModeStore.playTracks with the "radio" source. TracksResponseListener does the same with PodcastToken and TracksToken. I'm moving these tokens out of the nested holder into standalone classes. That means every qualified reference has to become the bare class name, plus an import if the new classes sit in a different package.

Nothing changes in behaviour. The branch condition, the JSON keys, the Gson setup and the playTracks call stay as they are. The one requirement is that each moved token still returns the same generic type from getType(), so deserialization gives the same element types. I still need to search the project for any other users of TrackListTokens. A test should check that each branch deserializes a sample array into the expected track objects.